Several things on the state-wise MBL NACH pending screen misbehave. When offline, tapping a row to see its pending clients can open a client list that belongs to a different state or header, whichever was fetched last. If reading the state data throws, the loading dialog stays up and the user gets no message. The "All cluster", "All district" and "All branch" links are meant to start with a cleared task and clear-top behaviour, but only the last one applies. Offline client lists should match what was tapped, failures should end with a "No Data!" message, and both navigation flags should apply.

The screen has two online/offline paths that fetch pending client rows, one keyed on `url` and one on `totalUrl`. Online, each fills `CMLNachPendingClientModel` in Realm from the response and calls `responseLstnr.sendData(true)` if any rows came back. Offline, each only counts the rows already in Realm and fires the listener when the count is above zero. Nothing checks which request those rows came from, so after looking at state A, going offline and tapping state B shows A's clients under B's heading. The existing comments even say the rows "may belong to another state or header".

I want the offline branch to reuse stored rows only when they came from the same request. The simplest record is the request URL itself, since it already encodes the state or header. I will add a `storedClientUrl` field, set it to `url` or `totalUrl` right after each successful Realm write, and make the offline checks require `size > 0` and an equal URL. I could instead tag each row with its state, or query Realm by a field, but that means changing the model and the JSON import. Those rows live in another file, and a plain field in this activity is enough. I will call `equals` on the local URL rather than on the stored one, so a null `storedClientUrl` just counts as no match. I will also rewrite both offline comments to describe the new rule.

There are some edge cases. The field lives only on the activity instance, so after the activity is recreated, offline taps show nothing even if Realm still holds rows. I accept that, because showing nothing is better than showing the wrong state. The field is set before the `size1 > 0` check, so an empty online response still records the URL. The offline count then stays at zero, so the listener still does not fire. Whether each online call clears old rows before `createAllFromJson` still needs a look. If it does not, rows could pile up across URLs, and the URL match would hide that rather than fix it.

In the parse callback in `onCreate`, the catch block only prints the stack trace. The dialog stays on screen and the user sees nothing, so I will add `Utils.dismisDialog()` and the same "No Data!" toast. I will also make `llContainer` visible before `setData` runs. That way the table is filled into a container that is already shown, and an exception inside `setData` no longer leaves the container in an unclear state. This ordering probably matters for how views are laid out, but I cannot say that for certain.

In the click handler for `tvAllCH`, `tvAllDist` and `tvAllBranch`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, so clear-top is lost. Switching the second call to `addFlags` keeps both. I considered a single `setFlags` with both flags ORed together, but `addFlags` is the smaller edit and reads clearly. No other files need to change.

A test should check several things. First, fetch clients for one state online, go offline, and tap a different state: the listener must not fire. Tapping the same state offline must still fire it, and the same pair of cases should run for the `totalUrl` path. Next, force an exception in the `onCreate` parse: the dialog must be dismissed and the "No Data!" toast must appear. Finally, for each of the three "All" links, the launched intent must carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`.